When a node text file's root entry names no class, the loader builds the root with no type. Callers then cannot load a config file whose root is an untyped block, such as a dialog's frame or menu settings, as a specific node type. Callers need a way to say which class such a root should become.

Right now the method that parses a whole text skips space, expects '[', reads the name, and then calls readNode(null) for the root. A root that names no class therefore gets no class to build. Config files for things like the new FrameConfig and MenuConfig models would be easier to write without a class name at the root, so the caller that knows what it is loading should supply the class instead. The smallest fix is a rootClass field on the loader, set by a public setRootClass, and passed to readNode in place of null. I am assuming readNode treats its argument as a default that a root naming its own class still overrides. I need to check that in readNode rather than rely on it.

NodeLoader is pooled, so recycle must clear rootClass. If it does not, a reused loader would quietly apply an old caller's class. Callers that never set it keep getting null, so their behaviour does not change. A test should load an untyped root after setting a class and check the resulting type. It should also check that a recycled loader goes back to null, and that a root naming a class keeps that class.